The same column-picking loop, which copies selected columns of a row and fills Unbound where a column index is negative, is duplicated across FilterIterator, OrderByIterator, ProjectIterator and UnionIterator. Consolidate it so the behaviour lives in one place and can't drift between iterators.

In FilterIterator.advance, each incoming row is mapped to a fresh Node array of length _cols.length. Each slot takes row[_cols[i]], or a new Unbound when the index is negative. That array goes to _filter.evaluate. OrderByIterator.value does the same inline. ProjectIterator has its own project method for it, and UnionIterator has a private static pick. Four copies of one rule is the problem. If the treatment of missing columns ever changes, every copy has to be found and edited.

JoinIterator already holds the columns helper that produces these index arrays, and all four iterators sit in the same package. So I'm putting a package-private static pick(row, cols) there, next to the helper whose output it consumes. I'm not making it a QueryIterator method, since that class lives in another package. FilterIterator then calls JoinIterator.pick(row, _cols) and drops its Unbound import. UnionIterator, ProjectIterator and OrderByIterator switch over the same way, and their local copies go away. Behaviour stays identical: a new array each call, and Unbound for -1 columns. Tests should confirm that filters referencing variables absent from the input mask still see Unbound, and that projection and union column order is unchanged.